The shows screen and the other network code talk to the HTTP client through names that say nothing: a call type `d_2`, a callback type `f_2`, a response type `g0`, methods all called `a`, and the body read from a field `b`. This makes request, callback and response handling hard to read, review or test against the standard Retrofit API. The project's own tests already want to build services and clients the normal way. The network code should use Retrofit's public call, callback and response types and method names, and behave exactly as it does today.

Right now `ShowsActivity` keeps its latest request in `callShows`, typed `d_2<ShowsResponse>`. It enqueues that request with `a(...)` and handles it in an anonymous `f_2`. Both callback methods are named `a`, and only their parameter lists tell them apart. On a response it checks `response.a()` for success and reads `response.b.shows`. Otherwise it calls `a(call, new IOException("HTTP error"))`, and overload resolution quietly routes that call to the failure handler. The service itself comes from `RetrofitClient.getRetrofit().a(ApiService.class)`. None of these names say what they do, so the reader has to trust that `a` means enqueue, success and failure at the same time.

I want the code on Retrofit's own surface. That means `Call`, `Callback` and `Response`, with `create` to build the service, `enqueue` to send, `onResponse` and `onFailure` for the two outcomes, `isSuccessful()` for the check, and `body()` for the data. I could add a thin wrapper over the unclear names instead, but that keeps a second vocabulary alive. It also would not let the tests call `newBuilder().baseUrl(...)` on what `getRetrofit()` returns. The test currently has to reach through a `.retrofit` field for that, so `RetrofitClient` probably needs to hand back the real `Retrofit` now. I still need to check that class.

The behaviour has to stay identical. The stale-response guard `call != callShows` still drops answers to older requests. An unsuccessful HTTP status still ends up in the failure handler, now through a call to `onFailure` by name rather than an ambiguous `a`. The `load_more` failure path still decrements `page` so that the next load asks for the same page again. The ordering comment about `shows.size()` and appending results stays as it is.

The same swap is needed in `ShowDetailsActivity` and in the standalone callbacks: `StreamCallback`, `SettingsCallback` and `SeasonSelectedCallback`. Each of those implements the callback type directly. Other callers of `getRetrofit()` probably need the same change. For tests, the existing test that checks the key headers and the returned settings should pass unchanged through `create` and `enqueue`. A test should also pin down that an HTTP error on a `load_more` in this screen rolls back `page`.